The cell-detail widget code uses the helper object `y_2` for its text sizes (for example `y_2.d0(12)` in `CellSizes`) and for drawing Glance text. Today `y_2` only checks that a `TextUnit` is not Unspecified, so those callers cannot build. `y_2` should also produce sp sizes from whole and decimal numbers, build a `TextUnit` from a packed unit type and value, and render Glance `Text` with the usual defaults.

Right now `y_2` has one member, `w`, which requires that a `TextUnit` is not Unspecified and fails with "Cannot perform operation for Unspecified type." `CellSizes` already calls `C3.y_2.d0(12)` and `d0(14)` for its text sizes, and probably other widget code calls the text helpers too. I add thin static wrappers: `d0` for an Int and `c0` for a Double, each returning `value.sp`. For the packed form I map the unit-type word to the public `.sp` and `.em` extensions: `0x1_0000_0000L` gives sp and `0x2_0000_0000L` gives em. I don't rebuild the packed bits myself, because the `TextUnit` constructor isn't public API. Any other unit type gives `TextUnit.Unspecified`, which `w` then rejects if someone does arithmetic on it.

The Glance wrapper `o` forwards to `Text(text, modifier, style, maxLines)`. Its defaults are `GlanceModifier`, `TextDefaults.defaultTextStyle` and `Int.MAX_VALUE`, so callers can leave those out. It is `@Composable` and `@JvmStatic`, so Java callers have to pass the composer and default-mask arguments the compiler adds. Those call sites still need a look. A test should check that `d0(12)` equals `12.sp` and that `c0` keeps fractions. It should also check that `j0` returns sp, em and Unspecified for the three unit-type cases, and that `w` still throws on Unspecified.